The KTV history list fragment no longer compiles against the updated shared list base class and Kotlin-facing helpers. Its title lookup and its first-page focus flag need to match the current APIs. Users should still get focus on the list once the first page loads and see the "暂无K歌记录" empty title.

Today KtvHistoryListFragmentV2 sets the focus-after-first-page behaviour through isRvRequestFocusAfterFirstPage. It does this on the new instance before the fragment is added. The sibling KtvHistoryListFragment already moves away from a Java-style setter to a plain rvRequestFocusAfterFirstPage property. So the base classes probably now expose that property name, and the old "is"-prefixed accessor no longer resolves. I'm renaming the assignment to rvRequestFocusAfterFirstPage, not adding a compatibility accessor. That keeps the fragments consistent. The comment about setting it before adding still holds.

The empty-view title also gets a non-null assertion on findViewById for R.id.layout_title. The other fragments and ErrorTextBinder do the same for their TextViews, probably because findViewById is now seen as nullable. The crash-on-missing behaviour is acceptable, since the layout must contain that id. A test should check that the list gets focus after the first page loads and that the empty state shows "暂无K歌记录".